The built-in UI test only confirms that the NPC editor screen is presented. The container screens have no coverage at all: the six-row chest, the smoker cooking screen, and the player inventory in both of its modes. If any of them stopped being presented, nothing would catch it. The existing test should also confirm that these screens are presented.

BuiltinUiTest builds a JsonUiProgram with an empty pack list, a pack predicate that always returns false, and an identity transform. Its single test renders an NpcEditorState, gathers the visible controls, and checks the command ids and the "Wave" button text. ContainerUi, CookingUi and PlayerInventoryUi probably build on the same program, but their presents checks are never exercised. A regression in how they resolve their screens would therefore go unnoticed.

I'll extend the existing test rather than add a separate one. Its class already owns the shared program field, so I'll rename the test to mention the container screens. For coverage I'll pick one representative kind per class: ContainerUi.Kind.CHEST_6_ROWS and CookingUi.Family.SMOKER. PlayerInventoryUi.presents takes a boolean, so I'll assert both the false and true cases. This pins down that each screen is presented by the built-in UI with no resource packs loaded. Before relying on the assertions I still need to check what each presents method actually verifies. No production code needs to change.